The form view holders in chat (radio, checkbox, progress) still rely on the in-house colour blending helper and an in-house transition helper. They also override a separately named bind method instead of the ordinary one. Move them onto the standard AndroidX colour and transition utilities and the normal bind entry point, so they behave like other holders and no longer depend on bespoke graphics code.

Right now RadioFormViewHolder imports MaskedPersonCommunicator from chat.model and overrides bind2. It builds its option background tints by calling ColorBlender.blend on coloring.primary and the neutral blend-base colour, with weights 0.84f for the normal background and 0.94f for the pressed one. The checkbox holder does the same blending, the progress holder uses ColorBlender.blend to mix a colour evenly with white, and the checkbox holder also uses TransitionHelper before toggling the submit button. The model now has RadioFormItem, so I import it under the existing alias. That keeps the body's MaskedPersonCommunicator references compiling. I switch the override to bind, which is probably what the base class dispatches to, and replace each ColorBlender call with ColorUtils.blendARGB using the same arguments and weights.

I'm keeping the aliasing approach rather than renaming every use, which keeps the edit small. What I need to check is the semantics. blendARGB treats its ratio as the weight of the second colour. Unless ColorBlender.blend used the same convention, 0.84f would land near neutralBg rather than near primary, so I have to confirm that the resulting tints match before. A test should pin down the blended colours for a known primary and neutral pair, and check that bind is actually invoked.